Two bugs in the play service. Looking up a track in the playing list can crash in the play process when the player manager is not set yet. A START_PLAYSERVICE_ACTION that arrives while a resource the user just picked is still pending throws away that pick. The pick should win and the lookup should simply find nothing.

getMusicInPlayingList reads the static sPlayerManager straight away and calls getMusics on it. In the play process that field can probably still be null, for example early in startup or after the player is released, so the call throws a NullPointerException. I copy it into a local once, so the check and the use see the same reference, and return null when it is missing. Callers already deal with null from the empty-list case.

In onStartCommand, the START_PLAYSERVICE_ACTION branch currently calls removeMessages(57) and then queues 58. That drops the user's new-resource load and lets the cached playlist play instead, which is the reverse of what the comment says it wants. I now check hasMessages(57) and, if it is pending, return START_NOT_STICKY without queuing 58. The pending load stays and the cache is skipped. When nothing is pending, 58 is sent as before. Tests should cover both cases, plus a null manager giving null from the lookup.